The help and description tables in the game's main window, and in the shared application window, build their column definitions with bare numbers for alignment: 0, 1 or 2. Someone reading these calls has to know that 0 means left, 1 center and 2 right, and a mistyped value goes unnoticed. The formatter already defines named alignment values, but they are package-private, so code outside its package cannot use them. The wanted result is that every caller states column alignment by name, so the code reads clearly. The rendered tables must look exactly as they do today.

Right now every TextFormatter.ColumnInfo built in EmpireMainWindow passes alignment as a literal. Examples are the command-line statistics columns (0), the first rules-complexity column (0) and the per-complexity columns (1). In the keyboard-actions help table, the optional player column uses 2, the action and keystroke columns use 0, and the topology-mode columns use 1. TextFormatter documents ALIGN_LEFT = 0, ALIGN_CENTER = 1 and ALIGN_RIGHT = 2 as the alignment values for format(..) and ColumnInfo. But they are declared with default access, so callers in other packages, such as these window classes, cannot reach them. That is probably why the literals exist.

The fix is to widen those three constants to public and replace each literal with the matching name. Since 0, 1 and 2 map to the names one-to-one, the runtime values do not change and the output should be byte-for-byte identical. I considered introducing an enum for alignment. It would give stronger typing, but it would change the ColumnInfo constructor signatures and every format(..) call. That is a much wider change for what is essentially a readability problem. Keeping the int constants and only exposing them fits how the code already describes itself.

Other callers need the same treatment. ApplicationMainWindow builds its description table (columns of 35 and 65) and its menu tables (35, 15 and 50) with alignment 0 everywhere, and those become ALIGN_LEFT. I should also search the rest of the project for other ColumnInfo constructions or format(..) calls that take a literal alignment, so nothing stays inconsistent. It is also worth checking whether any code relies on the constants staying package-private, such as a subclass or tests inside de.selvodor.tools. Making them public should not break that.

There are no real edge cases in behavior, since nothing changes at runtime. The one thing to get right is the mapping at each call site: the player column must become ALIGN_RIGHT, and the rules-complexity and topology-mode columns must become ALIGN_CENTER, not left. A useful test would render the keyboard-actions and command-line tables, then assert that the player column is right-aligned and the topology columns are centered. Comparing the generated help HTML before and after should show no difference. A small unit test asserting the public constants' values (0, 1, 2) would also pin the contract that existing numeric callers depend on.